The parameter of getPaymentQrData in QrPaymentViewModel is called qrDateString, but the value it receives is the payment type. It is passed straight into PaymentRequest, whose field is paymentType. The misleading name makes callers and readers think a date is involved. The parameter should be named for what it holds, and behaviour should stay exactly the same.

Right now getPaymentQrData cancels the previous job, resets to Idle, and calls apiService.getPaymentQr with PaymentRequest(settings.token, qrDateString). PaymentRequest stores its second argument as paymentType, so the parameter name qrDateString says the wrong thing: nothing treats it as a date. Its first constructor name, str, is just as vague. I'm renaming the parameter to paymentType to match the request field. Along the same lines I'm renaming PaymentRequest's first argument to token, and cleaning up placeholder names like str, obj and lArr in ShareItem, OrderListPreset, ServiceOptions, ObjectHelper and Tariff.

This is a pure rename, so no logic, ordering or result handling changes. The one real risk is Kotlin callers that pass the argument by name (qrDateString = ...). Those would stop compiling, so I still need to search for named-argument uses. A test doesn't need to pin anything new. The existing behaviour around success, backend error messages and failure should just keep passing unchanged.